The contacts reader in the contact sync code checks for empty phone numbers and display names with the app's own StringUtils helper, while the Android framework already provides the same check. The reader should rely only on the platform's standard empty-string check, so the sync path does not depend on an app utility class for something this basic.

Today ContactsReader calls StringUtils.isEmpty in three places. The first skips data rows whose number column is empty. The other two drive the name fallback: the display name, then the alternative display name when columnIndex5 is not -1, and finally fetchContactName for the contact. StringUtils is still used elsewhere, for example in LoginBySmsActivity, so the class stays and only this reader stops importing it. I am swapping each call for TextUtils.isEmpty, which treats null and zero-length strings as empty. I am not writing a local null-or-length check, which would only duplicate the framework method.

Before swapping, I need to look at StringUtils.isEmpty. If it also treats whitespace-only strings as empty, a blank display name would stop triggering the fallback and be stored as the name. Blank numbers would also stop being skipped. I should also confirm that android.text.TextUtils is already imported here. A test should pin down that null and "" numbers are skipped, and that an empty display name falls through to the alternative column and then to fetchContactName only when that column exists.